The host bonus dialog has a body with two bonus choices, a confirm button, a close button and a slide-in description page, but its buttons have no named, readable handlers behind them. Each control needs clear behaviour. The description button opens a web-backed panel that slides in over the body. A back control slides the panel out again. Confirm and each bonus choice report to the dialog's listener and then close the dialog. Close just dismisses. Hosts need a working dialog, and the behaviour should be easy to follow and check.

The dialog already holds the state these handlers need: the root view, the body view, the description layout, the web view, a script bridge, the context, the `Dialog` itself and a `listener` with `onConfirm()` and `onBonusSelected(int which)`. It also has a `slideOut` helper for the description panel. What it lacks is one named handler per control. I'll write them as public static nested classes that each keep the dialog in a final `owner` field. This matches the other dialog being reworked at the same time, which uses `GradeClickListener` and similar named listeners, and it lets a test build any single handler directly from a dialog instance.

The open handler does the most work. On the first click `webView` is still null, so it looks up `desc_layout` under `rootView` and `bonus_web` inside that layout, and sets the web view's layer type to 1 (software). A script bridge is only created when `context` is an `Activity`. In that case it fetches the navigator from `ServiceLocator`, casts it to `AppNavigator`, asks it for a live web helper, stores that in `jsBridge` and registers it under the name "android". With any other context the page gets no bridge object, and I'm leaving that alone because the helper needs an `Activity`. The cast assumes the registered navigator is always an `AppNavigator`, which probably holds, but it still needs a look. On later clicks setup is skipped and the same web view is reused.

After setup the handler makes the description layout visible. It starts a `ValueAnimator` that runs from 1 to 0 over 400 ms. `BonusAnimUpdateListener` gets the owner, the layout and the body width, and `BonusAnimListener` gets the owner and the layout. Because the width is read at click time, a body that has not been laid out yet would give 0; I'll note that rather than work around it. The handler also reads `webConfig` into a local that nothing uses afterwards, so it has no effect. Both animation listener classes need constructors with exactly these arguments, so their signatures need checking.

Closing the panel just passes the description layout to `slideOut`. That assumes the panel was opened first. The close handler is attached to a control inside the panel, so in practice `descLayout` is set by then.

The confirm handler and the two bonus handlers share one shape: call the listener, then dismiss if `dialog` is not null. The listener runs first, so it sees the dialog still showing. The two bonus handlers report 0 and 1 respectively. The close handler only dismisses and never calls the listener. A null `listener` would fail in the first three, so whoever builds the dialog must always supply one; I'm not adding a guard here.

A test should check four things. Confirm calls `onConfirm` before `dismiss`. The first and second choices report 0 and 1 and then dismiss. Close dismisses without any listener call. A null `dialog` skips only the dismiss. For the panel, it should check that two opens look up the views once and add the "android" interface at most once, and only when the context is an `Activity`. It should also check that the animator runs from 1 to 0 over 400 ms.